Some binding classes, including the voice sending one, rely on unclearly named helper types for their binding interface and child lookup instead of the standard AndroidX view binding contract. They should use the standard library so that code expecting ordinary view bindings works with them, and so the classes are easier to read.

Right now VoiceSendingBinding implements d16 and finds chat_voice_anim and chat_voice_text through e16.a(rootView, id). Inside the missingId block, the image is looked up before the text, and the block breaks at the first null, so id still holds the missing resource. I want it to implement ViewBinding and to look up both children with ViewBindings.findChildViewById. That helper is generic, so the assignments need no casts here, just as they needed none with e16.a. The lookup order, the null checks and the label stay exactly as they are, so the error should still name the first absent id.

The same swap applies to the sibling bindings, and one of them uses BindingRoot and ViewLookup instead of d16 and e16. I still need to check that the viewbinding artifact is a build dependency and that no caller is typed against d16. A test should inflate the layout with both views present and confirm that both fields are bound and that getRoot returns the RelativeLayout. It should also remove chat_voice_anim and confirm that the error names that id.